The three video-compression methods that build the FFmpeg command use local names such as `str_width`, `str_height`, `str_commands` and `str_output`. The `str_` prefix suggests strings, but the width and height are ints and the others are a list and a path. This makes the sizing and filter logic harder to read and review. Give these locals clear names that say what they hold. The FFmpeg arguments, their order, the intent extras (including the `"OutpuPath"` key) and everything the user sees or gets as output must stay exactly the same.

Each of the three methods follows the same pattern. `actionCompressVideo` and the two mail-size paths start two ints at zero and set them from `selectedWidth`/`selectedHeight` or from `mailWidth` and -2 when `quality < 2`. Each builds the output path in the temp directory from the typed name plus `mp4Extension`, adds the flags to an `ArrayList`, and hands the list and path to `ConvertScreenActivity` as extras. The first method also trims odd sizes to even. It then chooses between a padded scale for portrait-into-landscape and a plain scale. The mail paths swap width and height when the path contains "Camera".

The logic works, but the names hide it. `str_width` and `str_height` are ints, `str_commands` is the argument list, `str_output_builder` is a StringBuilder and `str_output` is a file path. Read quickly, the prefix suggests string handling where there is none. In the padding condition, `str_width > str_height` looks like a string comparison until you check the declaration. I will rename them `outWidth`, `outHeight`, `commands`, `outputBuilder` and `outputPath`, so each name says what it holds and that it describes the output rather than the source `videoWidth`/`videoHeight`.

The change is local renaming only, the same in all three methods. I am not pulling the shared path-building and intent setup into a helper, even though it repeats three times. That would change structure and call flow, and it deserves its own review. A plain rename keeps the effect easy to check. The intent extra keys stay as they are, including the misspelled `"OutpuPath"`, because the receiving screen looks extras up by those exact strings. The `Log.e("MTAG", "Native str_b_v: ...")` lines are message text, not variables, so I leave them alone. The "actionCompressVideo" log messages keep their wording and only print the renamed variables.

One small cleanup goes with it. The plain-scale branch in `actionCompressVideo` ends its concatenation with `+ ""`. Appending an empty string to a string that is already built does nothing, so dropping it leaves the filter argument the same. Everything else keeps its order and conditions: the even-size trimming, the portrait/landscape check, the "Camera" swap, the bitrate multiplied by 1000, and the output path as the last argument. Because these are method-local variables, no other file or field depends on the names. The only risk is missing one use inside a method, and the compiler will catch that as an unresolved symbol.

To test it, I would check that for fixed inputs each method produces the same argument list as before, element by element. That means a portrait source with a landscape target, odd selected sizes that get trimmed, and a path with and without "Camera" for both mail methods. The extras on the launched intent should also match: `"Command"`, `"name"`, `"VideoPath"`, `"width"`, `"height"` and `"OutpuPath"` with the same values. That last extra should equal the final command argument.

If those comparisons hold, behaviour is unchanged, and the command-building code becomes much easier to read for the next real change to sizing or filters.